DetailInfoObserver reaches the course activity through a static helper on CourseDetailsPresenter instead of asking the presenter directly. This roundabout access makes the code harder to follow. It should get the activity straight from the presenter, with no change in behaviour.

Today the observer calls CourseDetailsPresenter.getCourseActivity(presenter) in two places. The first is in onNext, to bind a freshly built PurchaseListHelper before selectMatchingVersion runs on a non-empty ListData. The second is in onComplete, to call getTitleRight. A static accessor that takes the instance as its argument does the work of a plain member, so I'll read presenter.courseActivity directly at both sites. The presenter already holds the activity, so no new wiring is needed. I need to check that courseActivity is visible from the observer's package, and probably make it so. Whether any other callers still use the static helper before it can be dropped needs a look.

Behaviour must stay the same. A new helper is still built on each emission with non-empty ListData. The title still refreshes only in onComplete, so an error still skips it. A test should pin down that selectMatchingVersion gets the presenter's activity and that completion calls getTitleRight.